When the login profile packet (case -3) fails to parse, the client keeps going with a half-filled player info object and carries on as if logged in. A failed profile read should instead end the session as a lost connection, so the player logs in again with clean data.

Right now the case -3 handler nulls FishMidlet.m_myPlayerInfo, builds a new PlayerInfo and fills it field by field from the packet. Any Throwable there is only printed. Execution then falls through to code that restores the friend-request status from RecordUtil into selectedIndex and sends an empty reply. So a truncated or malformed profile leaves a partly populated object that later UI and game code treat as valid. Null-checking every field after the fact would be fragile. Quietly keeping the old profile isn't possible either, because it is already discarded before parsing. I'd rather not confirm the login at all.

In the catch block I'll disconnect the SocketClient instance, call onConnectionLost, and break out before the confirmation reply is sent. That reuses the existing lost-connection path, which probably already sends the user back to login. onConnectionLost still needs a check that it behaves well when called right after an explicit disconnect, with no double dialogs or reconnect loops. A test should feed a truncated -3 packet and check that no reply goes out and the lost-connection flow runs.